The list-item view models use opaque method names D1 and D9 to register and unregister property-change callbacks, and each imports the same property, tap-action and icon types from different package paths. This is hard to read and hard to keep consistent. These should use the standard data-binding callback method names and one common set of package locations.

ActionItem implements ActionItemContract and forwards D1 and D9 to its binder's addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The names D1 and D9 say nothing about their purpose. The sibling view models (DimensionListItem, ProjectItemBase, FilterItemViewModel, RegionItemViewModel, SettingsItemViewModel, FaqItemViewModel) have the same pair of methods. Several of them also take an unclear androidx.databinding.g_2.a_2 parameter type instead of Observable.OnPropertyChangedCallback. ActionItem also imports ChangeEvent, PropertyKey, PropertyStore and PropertyValues from app.binding.property, TapAction from app.ui.action and IconModel from app.ui.model. The siblings pull those same types from three other locations.

I'm renaming the methods to addOnPropertyChangedCallback and removeOnPropertyChangedCallback so they match the androidx Observable contract, and pointing every import at app.property, app.action and app.icon. I'm not adding aliases that delegate to the old names: keeping both would leave two names for one thing. Because these are @Override methods, the interfaces (ActionItemContract and the others) probably need the same rename. Every caller of D1 and D9 still needs a look. A compile across the whole module is the main check. A small test should confirm that a registered callback fires on a property change and stops firing once it is removed.